When a single product is fetched by id, its id still carries the "S_" prefix, unlike products returned by the list fetches. That makes the same product's id inconsistent depending on how it was loaded. Single-product fetches should return the same stripped id.

Right now `fetchProductById` builds a `ShopProduct` from `data.item` through `getShopProduct` and hands it to `onSuccess` as-is. The doc comment even says the "S_" prefix is left on here, unlike the list fetches. So any caller that compares ids, caches by id or looks a product up in a list gets a mismatch between the two paths. The simplest fix is to run `product.id` through `getRawProductID` after parsing, which is probably what the list paths do. I am not pushing the stripping down into `getShopProduct`, because that could double-strip wherever the list code already calls `getRawProductID`, and that still needs a look.

The assignment sits inside the existing try. If `getShopProduct` returns something odd, the failure still goes to `onFailure`. I also update the doc comment.

Callers that pass the returned id back in, or that expect the prefixed form, need checking. A test should fetch a product whose id starts with "S_" and assert that the delivered id matches the one from a list fetch.